The profile favorites use case declares its return type with an unclear short alias (`o` imported from `Ta`) and not the real RxJava 3 Observable. That makes the signature hard to read and hard to match against its interface and callers. It should plainly return an Observable of gallery item lists.

Right now GetProfileFavoritesUseCaseImpl.execute() returns `o<List<GalleryItem>>`, and `o` comes from an import of `Ta.o`. What that type is can't be seen from the name. The sibling profile domain code uses the same alias: the interfaces, the posts and unorganized use cases, and ProfileMediatorImpl. ProfileMediatorImpl also uses `g` and `Wa.o`. The new favorites model already works with io.reactivex.rxjava3 Observable directly. So I am swapping the import for io.reactivex.rxjava3.core.Observable and writing the return type out in full.

This only has to compile against the matching GetProfileFavoritesUseCase interface. That interface has to change in step, or the override stops matching. The body stays as it is, including the `usernameSafe!!` line that throws when no one is signed in. I am not changing how it behaves. A test should check that execute() still gives back an Observable a caller can subscribe to, and that it still throws before any request when the username is null.